When the buffer size passed to `getCharsetName` or `getCharset` is zero or negative, detection should behave exactly as with 4096. Today the last-resort jchardet step is still given the raw non-positive size, so such calls can give a different or missing answer.

In each detection path of CharsetUtil, the buffer used for the earlier checks is probably already sized up to 4096 when bufferSize is not positive. The jchardet fallback (走向3) does not follow that. After resetting bufferredInputStream, it calls detectCodepage with bufferSize itself. With 0, jchardet gets nothing useful to read and may return null or "void". The fix is to pass mBuffer.length in all four detection methods and in the diagnostic method as well. Then jchardet reads the same amount as the rest of the logic, and there is one source of truth for the size. I prefer this over clamping bufferSize again at each call site.

While here, I also want to tidy two related things. In UnicodeReader, a short read leaves trailing zeros in bom, and those zeros could look like a UTF-32 BOM, so the unread bytes should be padded with a non-BOM value. The main method also needs to close its reader.

The test writes a file of ISO-8859-1 accented text, which has no BOM, so detection has to reach the jchardet step. It then asserts that getCharsetName gives the same result with 0 as with 4096, and that getCharset with 0 is not null.